In the Project companion helpers, the cursor that holds the query result has the name `ropens`. The name says nothing about what the variable is and reads like something left over from another query. Other files in the codebase have the same problem with numbered or throwaway names. I want these variables named for what they hold so the database helpers are easy to read and follow. Behaviour, queries and results must not change.

In the `Project` companion object, the method that looks up report RefIDs for a date and the `getConntectedAddresses` method each run a `rawQuery` inside `ctx.database.use`. Each stores the result in a local `Cursor` called `ropens`, parses it into a list with `parseList` and `classParser` (`REFID` or `Address`), adds that to `result`, and closes it. The name `ropens` has no clear meaning here. In the first method the query reads `ConstructionDiaryReport` rows, and in the second it reads addresses, so the name misleads more than it helps.

The plain fix is to rename the local to `cursor` in both methods. `Enumeration.getAllEnumerations` already uses `cursor` for the same rawQuery, parseList and close sequence, so this keeps the helpers consistent. I could give each one a name tied to its data, such as `reportCursor`, but each variable lives only within a few lines and the type already says what it is. Only the local identifier changes. The SQL strings, including the string-concatenated `refids` and `projectRefID`, the `arrayOf(date)` argument and the close order all stay as they are.

The same cleanup goes on in other files: `parser1` becomes `parser`, `lastSync1` through `lastSync5` get names by type, `t` becomes `newReport`, and so on. Because every change in `Project` is a rename of a local, I need to make sure no other use of the old name survives in each scope, or the build fails. There is no new behaviour to test. The existing flows that load reports by date and list connected addresses should return the same rows as before, and the project should compile cleanly.